The browse screen's login debugging writes the user's native token and full cookie strings into the log. It also puts the token into the crash-report keys, so those values travel with every log and report. They should show only whether each value is present.

Separately, when the web page calls back with a nextUrl, the app decodes it and loads whatever address comes out, even one on another site or over plain HTTP. Only the game's own pages over HTTPS should load from that callback. Anything else should go to the top page. A badly encoded nextUrl should not crash the screen.

Today debugLogger prints User.userToken, the cookie strings for the HOST and COOKIE_HOST URLs, and the native-token entry from CookieStorage verbatim. It then hands the token and the stored cookie to KntrLog.setString, which probably ends up as crash-report custom keys. The logged-in branch of the logout handling in the web view callback prints the same token and cookies, and loadPage prints the token once more before calling debugLogger. For diagnosing the "unexpected logout" case, what matters is whether each value exists, not its content. So I replace each interpolated value with its isNotEmpty() result, for both the log lines and the setString keys. The key names stay as they are, so existing reports remain comparable. I also note in the KDoc that values are not output, only their presence.

I considered masking the values, keeping a prefix or a length, but a boolean answers the actual question and carries nothing else. The tag strings like "[LoginDebug]" stay unchanged, so anyone filtering logs by them keeps working.

In the nextUrl handling, the code currently returns URLDecoder.decode(nextUrl, "UTF-8") directly. The parameter arrives encoded twice, just as on the entry screen, so one decode here is still needed. After decoding I parse the result with Uri.parse. I return it only when the scheme is "https" and the host equals KntrEndPoint.HOST, both compared case-insensitively. Anything else simply falls out of the if, and the code continues to the existing fallback below, which probably returns the top page. I prefer this to building a separate redirect rule because that fallback already exists for an empty or missing nextUrl, and reusing it keeps one path for "no usable destination". The host match is exact. Subdomains and other hosts are not accepted here, and neither is http on the right host. Uri's host excludes the port, so a port on the game's host still passes.

One edge case is a malformed percent sequence. URLDecoder.decode throws IllegalArgumentException for that, and only UnsupportedEncodingException is caught now, so the screen would fail on a bad callback. I add a catch for IllegalArgumentException that prints the stack trace and lets the code fall through to the top page, like the other rejections. EntryActivity decodes nextUrl the same way and needs the same extra catch, so the two screens behave alike.

Nearby changes aim the same way. The HTTP auth handler in KntrWebViewClient should answer only the game's hosts and cancel for others. The Android 4.x token request in BrowseApiManager should use https like the other branch. The single-page WebViewActivity listener should survive URLs that java.net.URL cannot read. None of that alters the decoding logic here, but the tests for these pieces probably sit together in BrowseScreenTest.

For tests, the browse-screen flow should fire onPageStarted with kntr://callback?nextUrl= pointing at HOST plus "/town/" and assert that exactly that address loads. Then it should try a nextUrl on another host and assert that the loaded page is HOST. A case with plain http on the game host and one with a broken percent sequence would also pin down the fallback. For the logging, a check that the crash-report keys hold "true" or "false" instead of the token would confirm the values no longer appear. The test file can reach into Crashlytics user metadata, so that check fits there.